Across the vocabulary, phrase and slang screens, the code that sets up the banner and interstitial ad unit ids and reads the tapped word for speech wraps values that are already strings in extra string conversions. That is noise in a pattern copied into many activities, and it hides what the values really are. The wanted outcome is the same behaviour everywhere, with these values used directly as the strings they already are.

In this activity, `initInterstitialAd` passes the result of `new AesCipherHelper().decrypt(...)` through `String.valueOf` before handing it to `setAdUnitId`. The banner setup does the same. The list click handler calls `.toString()` on `phraseItems[position-1].english` before passing it to `textToSpeech.speak`. Since `setAdUnitId` accepts the unwrapped call and `english` is assigned straight to a `String`, `decrypt` and the `english` field are probably already `String`. That makes both conversions redundant. I'm dropping them rather than adding a helper, because the calls read clearly once the wrapping is gone.

There are two null edge cases. If `decrypt` returned null, `String.valueOf` would currently turn it into the text "null". Now null reaches `setAdUnitId`. In the interstitial path, anything thrown is still caught and printed. Whether `decrypt` can return null at all still needs a look in `AesCipherHelper`. Likewise, a null `english` would currently throw at `.toString()`, and now it goes to `speak` instead. The `position>0` header guard is untouched. The same edit has to go into every activity that copied this code, including the Kosakata, Kalimat and Slang screens and the others that share it. A test should confirm that tapping row 30 still speaks phraseItems[29] and row 0 speaks nothing, and that both ad views get the same unit id as before.